The receivable adjustment detail screen no longer builds against the shared top-bar helper, because the helper's parameter names have changed. Both the plain back-button setup and the later top bar with the revoke icon are affected. The screen should build again and behave as before: the back arrow closes it, and once the data loads, the revoke icon shows and asks for confirmation before revoking.

The adjustment detail screen sets up its top bar twice. In initView it passes the back action to TopBarUtil.setTopClick as back. After loading, it rebuilds the bar with named arguments titleName, titleNameColor, topBgColor and menuImg, then wires back to onBackPressed and menu1 to the revoke dialog. The helper's parameters are now text, textColor, backColor and rightOne for the view, and retClick and rightOneClick for the clicks. The newer screens such as the refund edit screen already use rightOne, and they pass the back and right-icon clicks positionally. So every named argument here is now an unknown name, and the file fails to compile.

I could copy the positional style of the other screens. I'd rather keep named arguments, though. The second call passes an icon and a click for the right-hand slot, and explicit names make it clear which slot gets the revoke action. Order mistakes would go unnoticed otherwise. Only the argument names change. The values, colours, title and the revoke callback that cancels by processInstanceId stay as they are. Other callers of TopBarUtil that still use the old names probably need the same update. To check the change, confirm that the screen compiles, that back closes it from both setups, and that the revoke icon appears after loading and opens the confirmation dialog.